The harvest handler that drops experience orbs is noisier than it needs to be. It pulls the player's world into a local variable on every break, even when no orb will spawn, and it casts a spawn result that is already typed. Tidy this up, with no change in behaviour, so the handler reads more clearly.

Right now the handler reads the reward from config under "rewards." plus the lower-cased material name. It then stores e.getPlayer().getWorld() in a World local before it checks whether ExpOrbs is nonzero. So every harvest fetches the world, even when the key is missing and the value is 0. The spawn call also casts to ExperienceOrb. World.spawn with a Class argument already returns that type, so the cast does nothing.

I'll drop the local and call e.getPlayer().getWorld().spawn(...) inline inside the nonzero branch, without the cast. The World import is then unused and goes too. I could keep the local and just move it into the branch, but it is used only once, so inlining is simpler. Behaviour should stay the same: the same location and experience value, and no orb when the reward is 0. A test should confirm that a configured crop spawns one orb with the configured experience and that an unconfigured block spawns none.